In our Amazon purchasing listener, each of the four response callbacks repeats the same steps: fetch the current listener, log a warning if none is set, and otherwise hand the response on. A new callback, or an edit to an existing one, could easily drop the null check and crash when no listener is registered. I want the "deliver to the current listener, or log and drop" rule to live in one place. Each callback should only say which response it is and where it goes. Behaviour and log messages should stay exactly as they are.

Right now `listenerOrLog` reads the `listener` field into a local once and logs "<response> dropped: no listener set" when that local is null. Then it returns the value, which may be null. Every callback (`onUserDataResponse`, `onPurchaseUpdatesResponse`, `onProductDataResponse`, `onPurchaseResponse`) then repeats its own `if (current != null)` check before calling the matching method. So the helper only does half the job, and the other half is copied four times. That split is the weak point: the helper's return type doesn't stop a caller from skipping the null check.

I'll replace it with a helper that takes the response label and a `java.util.function.Consumer<AmazonPurchaseManagerListener>`. It reads the field once, logs when the field is null, and otherwise passes the listener to the consumer. Each callback becomes a single `forward(...)` call with a lambda that calls the right method. The callbacks could instead keep their own null checks, or a tag could be passed to a switch. But the consumer keeps the null handling in one spot and keeps each call type-checked against its own listener method. Reading the field once into a local still matters: if the listener is swapped mid-call, the check and the delivery use the same reference. Using `Consumer` needs the `java.util.function` import. Whether the project's minimum Android API level or desugaring setup allows it still needs a look.

Tests should pin down three things. With no listener set, each of the four responses logs its own label and reaches nobody. With a listener set, each response reaches only its matching method, exactly once. After `listener` is replaced, only the newest listener receives responses.